The tag classes that extend the WCL base library carry leftover noise that clutters builds and reviews. Several of them import WCL core tag types and JSP tag support that they never reference, which produces unused-import warnings. In the subfile table tag, a few spots also take needless detours: a literal integer is parsed from a string, a throwaway local holds the constant 1, and the feature mask is boxed by hand before it is passed on. The aim is to clear this up with no change to runtime behaviour.

The table tag extends com.ibm.ps.wcl.tags.components.table.WTableTag. It imports AWCLTag, AWComponentTag and ObjectTag from the WCL core tag package, as well as TagSupport. From what I can tell it uses none of them. Two sibling iwcl tag classes have the same leftovers, including AWInputComponentTag and ObjectTag. Before I drop each import I will confirm with the compiler that nothing in the file refers to the type. A type referenced only in a Javadoc link would also matter. I will leave the rest of the imports in those files alone.

In the table tag, rowsPerPage starts as Integer.parseInt("10"). That is just 10 written in a roundabout way, so I will use the literal. In the branch where selection is enabled, a local status is set to 1 and then copied into fieldOrder. I will assign 1 directly and keep the comment explaining that position 0 is reserved for the selection column. The WTable construction wraps features in new Integer(...). That constructor is deprecated, and plain autoboxing does the same job. I still need to check whether WTable has overloads that take an int and an Integer. If it does, passing a primitive could bind to a different constructor, and I would keep the argument boxed to avoid that. Otherwise, passing features directly keeps the same mask value.

I have to leave the mask comment and the ordering rule alone. Every setIsXxx call must still run before the mask is read. To cover this, I would write a test that runs the tag with default attributes and with sorting and filtering turned off. It should assert that the page still shows 10 rows and that the mask comes out as 0xFF and 0xFC. It should also check that fieldOrder starts at 1 when selection is enabled.